The list adapters and binding classes guard their parameters and returned values with calls like q4.b_2.i and q4.b_2.h. Nothing in those names says what they check, so a reader has to look up the helper to learn that they are null checks. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the same argument names and messages. Behaviour stays as it is, and this adapter, with its sibling adapters and bindings, becomes readable on its own.

In this adapter, onBindViewHolder casts the holder and passes it to q4.b_2.i with the label "holder". When the item from getItem is non-null, it sends that through q4.b_2.i as "element" too. onCreateViewHolder runs parent through q4.b_2.i, inflates ItemLayoutBinding with attachToRoot false, and passes the binding to q4.b_2.h with the inflate expression text. The pairing looks consistent: i is used for parameters, h for expression results, and in other classes b is used where an equality test belongs. The names themselves don't say this, which is the problem.

I'm mapping i to Intrinsics.checkNotNullParameter, h to Intrinsics.checkNotNullExpressionValue and b to Intrinsics.areEqual, all from kotlin.jvm.internal. I'm keeping every label string exactly as it is so any failure message still names the same thing. I considered replacing the checks with Objects.requireNonNull or dropping them. That would change the exception type and the message, and it would make this adapter differ from the others. Calling the Kotlin runtime keeps the semantics.

The same substitution has to happen in RecommendKeywordAdapter, HeroItemClickListener, ChangePhoneFragmentBinding2, PromotionBannerDialogBinding and AvailableCouponFragmentBinding2. Where HeroItemClickListener imports q4.b_2 directly, that import is replaced. Once every call site has moved, it's worth checking whether anything still uses q4.b_2. A test should confirm that a null holder or parent still throws with the same parameter name. It should also confirm that a null item still leaves the row without a model or click listener, because the null branch skips the check.